The callback that fills the product screen casts the first combo to XhProductInfoTctypeTcmxItem at every use, and ProductAdapter.getItemAt casts each add-on item too. The code is noisy and hard to read, and a casting mistake would only show up at runtime, not at compile time. I want these element types known to the compiler so no casts are needed. What the screen does must not change: the first combo and its first add-on are still preselected, and the adapters are still created or refilled.

Right now ProductInfoCallback reads combos.get(0) six times, and each time it wraps the result in a cast to XhProductInfoTctypeTcmxItem before reaching isSelected or kxbs. ProductAdapter.getItemAt does the same thing, casting items.get(index) to XhProductInfoTctypeTcmxKxbItem. These casts only make sense if the lists are raw or loosely typed. If the lists carry their element types, every cast is redundant, and the compiler takes over the check that currently happens at runtime.

I am only removing the casts and leaving the structure as it is. The code invites one more cleanup, pulling combos.get(0) into a local variable, but that is a separate readability change, and keeping it out makes it easy to see that nothing behaves differently. The edge cases stay where they are. An empty combos list still throws on get(0), as the existing comment warns. A null kxbs on the first combo still means no add-on adapter is created on the first pass. Once the adapter exists, it is still refilled with whatever kxbs holds, even null or empty.

For this to compile, combos has to be declared as a list of XhProductInfoTctypeTcmxItem. ProductAdapter's items field, and probably its constructor and updateItems parameters, have to be lists of XhProductInfoTctypeTcmxKxbItem. I still need to check those declarations, and anything else that builds these lists. A test should confirm that after a successful response the first combo and its first add-on are selected, that the adapters are created the first time and refilled on later calls, and that getItemAt returns the expected add-on.